The list screens call the pull-to-refresh recycler view through the single-letter methods a(), b() and c(). Nobody can tell from a call site whether it ends a refresh, ends a load-more, or starts a refresh. Call sites should use the library's descriptive method names so the paging logic is readable and easy to check.

In this house list page, the full-list population path calls listView.c() before notifying the adapter. The append path calls listView.a(). onRefreshComplete calls listView.b(). These names hide intent. From how the same calls are used elsewhere, c() ends the pull-to-refresh state, a() ends the load-more footer, and b() triggers a refresh. For example, the MeterDetailFragment loadData calls b(), and its page-1 branch calls c(). So the fix is a mapping rather than a behaviour change: c to refreshComplete, a to loadMoreComplete, b to refresh.

I am not adding a wrapper or extension around the letters. The readable names go directly on the recycler view, so every list screen uses the same vocabulary. The same substitution has to happen consistently across the other list screens and BaseFragment, in both Java and Kotlin. No letter call should remain, and the recycler view type needs to expose these names, which is still worth a check. The name onRefreshComplete now calls refresh(), which reads oddly. I leave its semantics as they are. There is little to unit-test. A build, plus a manual pull-to-refresh and scroll-to-load on each screen, should confirm the spinners still stop.